On a distribution box's screen, tapping a circuit row opens that circuit's own screen. Its top bar, with the menu button on the right, has to be visible there, because that button is how users reach the circuit's options. Nothing currently checks that this bar actually appears on screen, so it could end up hidden or laid out off-screen without anyone noticing. I want that guarded.

The circuit's screen is ControllerActivity, opened with the circuit passed as the "device" extra. Its layout has a navigationBar containing a right_iv menu button. The existing tests here cover the box's own screen, for example checking that the settings entry starts BaseDeviceSettingActivity with the right device. None of them open a circuit's screen and look at its bar. I am not changing production code for this, so the job is to pin down the behaviour with a test in this class, reusing its saveBox helper. The helper takes a device id and a number, and I call it with 3, which probably gives a device that ControllerActivity treats as a circuit.

The test builds ControllerActivity through Robolectric with that intent and runs setup. It then idles the main looper so that any posted layout or data-loading work finishes before I check anything. Checking visibility alone is not enough, because a view can report VISIBLE while a hidden parent or a zero-size or off-screen layout keeps it out of view. So I assert both isShown(), which walks up the parent chain, and getGlobalVisibleRect, which is true only when part of the view lands inside the window. That needs android.graphics.Rect and ControllerActivity imported. I look up right_iv inside navigationBar, not from the activity root, so a view with the same id elsewhere in the layout cannot satisfy the check.